When a VO download fails, either because the output file can't be opened or because retrieving the data throws, the job shows an error and stops but leaves its connection and output file open. Failed downloads should release their streams so handles aren't leaked across repeated attempts.

Right now, in the download task, a FileNotFoundException while creating the FileOutputStream shows an error dialog, sets Task.ERROR and returns. The input stream `in`, which may already be open at that point, is simply abandoned. Likewise, the later catch for failures while retrieving data reports the problem and sets ERROR without closing `out` or `in`. Each failed download therefore probably keeps a socket or file handle alive until collection. The companion fix in WSRetrievalChooser, which closes its reader in a finally, is the same kind of cleanup.

A single finally around everything would be tidier. But the success path and the other IOException catch probably already handle their own streams, and I don't want to close twice or change their ordering, so I close only in these two error paths. In the first, `in` may be null, so I guard it. In the second, both streams are opened by then. Close failures are swallowed, because the dialog already reports the real error and the status must still become ERROR. A test should make the output path unwritable and check the task ends in Error without leaking, while a normal run still reads "Completed".